The playlist manager service no longer builds against the rest of the app. Its broadcasts for saved, loaded, expanded and failed playlists go through a broadcast-manager method with an unclear one-letter name, and its playlist-expansion step reads fields that the playlist model does not offer: a name, entries, shuffle, position and repeat. Until this is fixed, the app cannot be built, so saving, loading and expanding playlists is blocked. The service should compile and keep behaving the same: the same broadcasts with the same extras, and expansion starting from the playlist's current title, tracks, modes and position.

The service is an IntentService that handles playlist actions and reports results through a local broadcast manager. Every report is sent with `broadcastManager.a(broadcast)`. That covers the saved notice carrying `EXTRA_FILENAME`, the error notice with an optional `EXTRA_PLAYLIST_ID`, the loaded notice with filename and id, the status notice with `EXTRA_STATUS`, and the expanded notice. It is unclear what `a` refers to. The local broadcast manager's public method for this is `sendBroadcast`, and `FileDownloader` makes the same call, so I am changing both services together. Only the method name changes. The intent, its action, its category and its extras stay as they are.

The expand branch builds a `Playlist.PlaylistExpander` from `pp.id` and `pp.name`. It then copies `pp.entries`, `pp.shuffle`, `pp.position` and `pp.repeat` into the task. The `Playlist` class now exposes `title`, `items`, `shuffleMode` and `repeatMode` as public fields. Its `currentIndex` is private, so I read the position through `getCurrentIndex()` and leave the field private. I prefer mapping onto the model's real names over adding alias fields to `Playlist`. Aliases would give the model two names for the same state, and those could drift apart.

Some points need checking. The expander's `entries`, `shuffle` and `repeat` fields have to accept a `List<AudioItem>`, a `ShuffleMode` and a `RepeatMode`. If they were typed for the older shapes, `PlaylistExpander` needs adjusting too, and I will look at it. `currentIndex` defaults to -1, so a playlist with no selected track passes -1 as the position. I need to confirm that `expand` copes with that and does not index into the track list with it. The expanded playlist still replaces `currentPlaylist`, and when `save` is set it still goes to `savePlaylist`. I also still need to look at any other code in the project that calls `a(...)` on a broadcast manager.

A test should load a playlist with a known title, several items, shuffle and repeat modes set, and a current index. After an expand request, the expander should receive those exact values, and a broadcast should arrive with the expanded playlist's id. A second case should use an index of -1. Separate checks should confirm that the saved, loaded, status and error broadcasts still carry their extras. For the error broadcast, the playlist id should appear only when an error id exists.